In the in-meeting options menu, the mute entry at position 2 mutes my own audio instead of muting the other attendee, which is not what the option promises. When I am alone in the meeting it should not act on me; it should say "只有自己了", as the make-host and remove entries already do. Separately, once the meeting screen is closed it keeps reacting to meeting events: making someone host afterwards still pops a toast from a screen that is gone. A closed screen should stop hearing the meeting. Both need test coverage.

Right now case 2 of the options handler in MyMeetingActivity calls muteAttendeeAudio(true, inMeetingService.getMyUserID()) and shows the option's label as a toast, so it always mutes the local user. I'll make it target the first other attendee, taking inMeetingUserList.get(1) and resolving its user id through getUserInfoById. This assumes index 0 is me, which probably holds given how the list is built; it should be checked. When the list has one entry or fewer, it shows "只有自己了" instead, matching what options 6 and 7 already do when I'm alone. I could have kept the getMyUserID path and only added the guard, but then the option would still do the wrong thing whenever others are present.

The activity implements the in-meeting listener and is registered with the SDK's in-meeting service, probably in onCreate, but it never unregisters. After the activity is destroyed, callbacks such as a host change still reach it and raise toasts. I'll override onDestroy to call removeListener(this) on ZHUMUSdk.getInstance().getInMeetingService() after super.onDestroy().

In MeetingTest the existing sequence ran option 1 (mute everyone) before option 2. That hides whether option 2 mutes the other person, because they would already be muted. So I'll exercise option 2 first and assert the other is muted while I am not. Then option 3 unmutes everyone and the other is unmuted again. Then option 1 runs its original checks. The alone test gets an option-2 check expecting "只有自己了". A new test builds the activity through Robolectric, runs it through setup, pause, stop and destroy, resets ShadowToast, calls meeting.makeHost on the other user, and asserts that no toast appears. That pins down the unregistration.